The client socket service currently reads server responses line by line and strips a fixed five-character prefix before parsing the JSON. The server's frames are binary: a marker byte, a little-endian length, the JSON payload, then a trailing newline. Reading them as text lines breaks when the length bytes or the JSON contain a newline byte, or do not decode cleanly as characters. That corrupts or drops responses. Frames should be read by their declared length so every response reaches Gson intact.

Right now the reader thread wraps the socket stream in a BufferedReader over an InputStreamReader and loops on readLine. For any line longer than 5 characters it drops the first 5 and hands the rest to Gson as SocketRespVo. That assumes the header is five characters. It is actually five raw bytes: 0xAA plus an int32 LE length that counts the JSON bytes plus 6. Decoding those bytes as text is lossy, and a length byte equal to 0x0A splits the frame early. I'll replace the reader with a DataInputStream and drop the bufReader field. The loop reads one byte and ends on -1. It then calls readFully for the four length bytes, decodes them with ByteBuffer in LITTLE_ENDIAN, and reads exactly length − 6 JSON bytes. One more read consumes the trailing 0x0A. The JSON is decoded as UTF-8. The existing Gson handling stays as it is, and the length check becomes a non-empty check. ByteBuffer and ByteOrder probably need imports if the file does not have them yet.

For edge cases: if the stream ends mid-frame, readFully throws EOFException, which the existing IOException handling should probably catch. I don't validate the 0xAA marker or guard against a length under 6, so a length under 6 would throw. Tests should feed a frame whose length bytes include 0x0A, and a JSON payload with multi-byte UTF-8 characters. Both should parse correctly, and several frames back to back should each produce one response.